The wifi remote activity builds its pairing-code dialog and its notice dialog through two static creation calls with unrelated, unclear names, one of them numbered. Dialog creation should go through one consistent, clearly named entry point per dialog class, so callers are easier to read and keep up to date.

Right now WifiRemoteDialogTask creates activity.loadingDialog with PairingCodeDialog.createPairingDialog and activity.dialog with NoticeDialog.create2. Each call passes the activity, activity.remoteMode and a listener: WifiRemoteDialogListener for the pairing dialog and NoticeClickListener for the notice. Both are guarded by null checks, so each dialog is created only once. The "create2" name gives no hint of what sets it apart, and the two classes follow different naming styles. I am moving creation onto a factory nested in each dialog class, PairingCodeDialog.PairingCodeDialogFactory.create and NoticeDialog.Factory.create, with the same arguments, so the call sites only change in name.

Because the arguments stay the same, the null guards, the FilterUtils.isActivityAlive and isShowing checks, and the listeners should behave exactly as before. The dialog classes themselves need the factories added, and I still need to search for any other callers of createPairingDialog or create2 and either move them over or keep the old methods temporarily. A test should check that each factory returns a dialog honouring remoteMode and wired to the listener it was given.